Code across the app logs through a class with an unclear name, e.a.a.a_2, and single-letter methods b, c and d, so nobody can tell which log level a call uses. We want logging through a clearly named logger, with every call keeping its current level and behaviour.

In CardBinLoader the asset read, the JSONArray parse and the per-object getString calls each catch their exception, pass it to a_2.c and return null. Matching call sites elsewhere suggest b, c and d correspond to debug, info and error. I am swapping the import for logging.core.api.Logger and turning a_2.c into Logger.i, and doing the same elsewhere: b becomes Logger.d, c becomes Logger.i and d becomes Logger.e. I still need to confirm that Logger.i has an overload taking a Throwable, as the other calls take either a message plus varargs or a single value.

Raising these caught exceptions to error level is tempting, but I keep info so this stays a pure rename with no change in log output. The early returns of null and the existing e.printStackTrace() in the bankCode block stay as they are. A test should check that invalid JSON or a missing bankCode still yields null.